The scene classes, including the level editor, talk to the activity through `BounceBallActivity.sendMessage` with bare numeric codes such as `(1, 6, 1)` or `(4, 5, 0)`. Nobody can tell from the call what it asks for (a scene change, a dialog, an ad action) without checking the activity's handler. These calls should read by meaning, with behaviour staying exactly the same.

Right now the level editor scene calls `sendMessage(4, 5, 0)` to show the cancel dialog for the level editor, and `sendMessage(1, 6, 1)` after an upload result of 1 to switch to the share scene. The other scenes do the same with `(1, 2, 0)`, `(3, 0, 8)` and similar calls. Each call site depends on numbers agreeing with the dispatch in the activity, and a typo would fail silently.

I will spell each argument with a named value. The first argument gets the message kind from `BounceBallConstants` (SCENE_CHANGE, DIALOG, AD, GAME_DESTROY). Scene targets come from `SceneManager`, so the scene identifiers stay with the class that owns them and are not copied into a second table. Dialog and ad sub-codes come from `BounceBallConstants`. The named values have to equal the literals they replace, or the handler will route things differently. I still need to check each name against the handler and against `SceneManager`, for example that SCENE_SHARE is 6 and DIALOG_CANCEL_LEVELEDITOR_SHOW is 5. Every file that sends these messages needs the matching imports. A good test asserts that each constant equals its old literal, so that a later renumbering is caught.